AccountRepositoryFactory, which builds a fresh GetChallengeRequest on every get() call, is declared against two unclearly named types, e_2 and a_2. This happens even though the file already imports dagger.internal.Factory. Sibling factories such as PhoneRepositoryFactory, MailRepositoryFactory, AuthRepositoryFactory and TokenApiFactory have the same problem. These factories should be typed as Dagger's Factory and take standard Provider arguments, so they read clearly and fit the injection graph like any other Dagger factory. Behaviour, argument order and the public create() shape should stay the same.

Right now AccountRepositoryFactory implements e_2<GetChallengeRequest>. It holds four a_2 fields, for CoroutineDispatchers, RetryingRequestUseCase, NetworkRequestHandler and GetChallengeRequest.ChallengeRequestHandler. Its constructor and static create() take them in the order dispatcher, network, coreClient, listenerProvider. The file already imports dagger.internal.Factory, yet that import goes unused in the declaration. It is unclear what e_2 and a_2 are meant to be beyond standing for the factory and provider roles. Leaving them means anyone wiring this class has to guess what they are.

I want to change the types only. The class will implement Factory<GetChallengeRequest>, and every a_2 becomes Provider<…>. Field names, the constructor parameter order and the body of create() stay exactly as they are. That way existing callers that pass arguments positionally keep working. I'm not going to rename the fields or reorder them. The doc comment already says the handler comes last, and the other factories follow the same dispatcher-network-coreClient order. I'll apply the same substitution to the sibling factories in one pass so the set stays consistent. I still need to check which Provider the project uses, javax.inject or Dagger's own, and make sure the matching import is present. I also need to check that get() and any newInstance() still compile against Provider.get().

Afterwards, nothing should still refer to e_2 or a_2 as supertypes or parameter types, so I'll search for leftover uses. A test should build the factory via create() from four stub providers. It should check that each get() returns a new GetChallengeRequest, and that each provider's value reaches the right constructor slot.